When a Leo Sprint result is saved, only the XP level from the server's reply is stored locally. The user's satiety (hungry points) stays stale, so Leo on the finish screen and afterwards is not filled to what the server reports. The local value should match the server's after each save.

Right now `saveLeoSprintResults` posts the request body through `wordsTrainingsApi.saveTrainingResult`. In the reply it copies only `response.xpLevel` into the login model, commits that, and returns the xp added. The reply also carries `hungryPoints`, and that value is dropped. So the locally stored satiety never follows the server, and the next sprint's finish draws Leo from an old value. I want the stored points brought up to the server's value in the same `let` block, before `commitChanges`.

The login model probably has no plain setter that also keeps the derived percentage in step. I'd rather not write the field and the percentage separately. Instead I call `incHungryPoints` with the gap between the server's value and the current one, so the model's own bookkeeping brings the percentage along. That gap can be negative, so I need to check that `incHungryPoints` accepts a negative delta and doesn't clamp it wrongly. A test should run a sprint, answer right and wrong, and check that Leo's fill follows the save reply. It should also check that "Train again" fills him more as the server's satiety grows.